Cached issue data comes back wrong after a save and load round trip. The slot meant for the release date actually holds the end date, and a missing release date cannot be stored at all. Also, when an issue has an available SAP product, that product should be picked as the issue's main product, not just the first available one.

The writer stores issue.getEndDateTs().getTime() in the fourth timestamp slot, but read() fills issue.releaseDateTs from that same slot. The comment there says the slot must match what read() takes back, so after a reload every issue gets its end date as its release date. Writing getTime() also throws if the date is null. I want to write issue.releaseDateTs itself and use Long.MIN_VALUE as a marker for null, since a real date won't sit there. On read, that marker turns back into null and not a far-past Date. The slot layout doesn't change, so existing cache files still parse. But a null release date would still come back wrong if other code assumes the field is never null, and those callers probably need a look.

For main product selection, read() now takes the first available product. I'll also let a product whose productId passes AboProduct.isSapSku replace that choice when it is available. A test should round-trip an issue whose release date differs from its end date, an issue with a null release date, and a product list where an available SAP SKU comes after another available product.